The two-dimensional int array that MainActivity shares with the CLAAnimalList adapter is named as if it held background colours. It actually holds a per-row, per-side selection flag, where 1 means selected. The adapter uses it to pick between the normal and alternate image, and MainActivity writes to it when an animal is picked, unpicked or the dialog is reset. The adapter's row-holder fields that snapshot it carry the same misleading name. Please rename these so they say what they hold, with no change in behaviour, so readers stop looking for colour logic that does not exist.

Right now MainActivity creates a 4×2 int array called backColor, all zeros, and passes that same object into the CLAAnimalList constructor. When a left or right icon is picked, leftIconClick and rightIconClick set backColor[posit][0] or [1] to 1 and call notifyDataSetChanged. Unpicking sets it back to 0. The dialog's dismiss path clears all eight entries and the count. In getView the adapter checks the value for each side: 0 draws imageId, anything else draws imageIdAlt. It also copies the value into holder.back1 and holder.back2, which are passed as the flag argument to the click callbacks. Nothing in any of this touches a colour. The name is just wrong, and the doc comments already describe it as a selection flag.

The fix is a pure rename. In MainActivity the field becomes selectionFlags, along with every read and write in the two click handlers and the reset block. In the adapter the private final field, the constructor parameter and its assignment get the new name too. The holder fields become flag1 and flag2, since "back" carries the same wrong idea. The code also suggests a bigger option: turn the ints into booleans, or wrap them in a small class. I'm not doing that, because it would change the method signatures of leftIconClick and rightIconClick and the meaning of the "any non-zero value" check in getView. That is a behaviour-adjacent change and doesn't belong in a naming cleanup.

The main thing to keep intact is the aliasing. The adapter must still hold the same array object MainActivity mutates, not a copy, or the notifyDataSetChanged calls would stop reflecting selections. Because I rename the field in place and keep the single constructor call, that holds. The snapshot caveat stays exactly as it is: a click that lands after the array changes but before the notify still sees the old value. The indices, the hardcoded reset of rows 0–3 and the misspelled numberOfSelectedAnmals are out of scope. I still need to search the rest of the project for any other reference to backColor, back1 or back2, such as other activities or layouts that might reach into the holder, because a missed one would break the build.

A test should confirm nothing observable moved. Picking a left or right icon shows the alternate image for that cell. Unpicking restores the normal one. Dismissing the dialog clears every cell and the selection count. Reopening the dialog shows flags and picks carried over as before when it was closed some other way.